Report fragments build their table headers and PDF/Excel exports by calling each item type's title-column helper through the bare class name. The call sites should make clear that these helpers belong to the item type's companion, written the same way in every fragment, with identical headers and exports.

Here the adapter setup and both the PDF and Excel generate calls get their column headers from TripSummaryItem.getTitleItems(myContext), written as if it were a static on the class. In Kotlin this probably resolves to the companion member already, so the call sites don't say where the helper lives. They could also be read as a Java static, or clash with a same-named member or extension added later. I'll write the receiver as (TripSummaryItem.Companion) at all three places. This names the companion but doesn't import the function, so behaviour stays exactly the same, the readable call shape is kept, and no helper is moved.

The same rewrite has to be applied to every report fragment using this pattern: AnnouncementOverViewItem, ExpenseOverViewItem, POIItem, DashboardDetailItem, MasterTemperatureSummaryItem, SystemLogReportItem, AlertSummaryItem, GeofenceSummaryItem and any others. Otherwise the style stays mixed. It only compiles if each type really declares getTitleItems on an unnamed companion, and that still needs checking per type. A test should confirm the header list passed to TableAdapter and to both report generators is unchanged, including column order and localized strings.